The doc comment on the credit card module's validity fields also sits on `mKeyboardHidden`. That flag is a layout-pass keyboard tracker, not a validation result, so the comment misdescribes it. It should have its own accurate description, so readers don't treat it as validation state read by `validFom`.

Right now `mKeyboardHidden` is declared directly under the Javadoc that says the fields are written by checkEditText and the text watcher and read only by validFom. Being first, it is the field that comment formally attaches to, while the five validity booleans (`mNameValid`, `mNumberValid`, `mMonthValid`, `mYearValid`, `mCVVValid`) are the ones it really describes. The comment itself mentions "keyboard hide", which makes the misreading easy. As I understand it, the flag records whether the last layout pass saw the keyboard hidden, so the hide-time checks run once per hide rather than on every pass.

I'll move `mKeyboardHidden` above that block and give it its own one-line doc comment saying exactly that. The shared comment then sits directly on the validity-flag declaration line it describes. The initial value stays `false`, and neither field's type nor visibility changes. This is purely a declaration and comment reordering with no behavioural effect, so there is nothing new for a test to pin down beyond the existing build.